The parameter names in the external-user interface do not describe what callers actually pass. Methods name their arguments `baseUrl`, `authKey`, `source2ClientId`, `emptyCookie`, `field10`, `acceptTs` and `timestamp`, while the calls are really made with OAuth2 client credentials, an acting admin's email, target emails and client IDs. Anyone reading the interface or writing an implementation has to guess what each slot means. The names and their javadoc should say plainly what each argument is. The sibling interfaces and builders that share this problem should be brought in line the same way.

Today most methods in `ExternalUserUtils` name their first argument `baseUrl` and the following ones with placeholder or leftover names. Examples are `authKey` documented as "or null if not relevant", `source2ClientId`, `emptyCookie`, `field10` and `acceptTs`. Several methods share exactly the same opaque signature. `unlinkUserFromClient`, `migrateEmail`, `sendEmail` and `isLinked` all read as `(baseUrl, clientId, authKey, source2ClientId, emptyCookie, field10)`, so the interface says nothing about how they differ. In Java the names are not part of the contract callers bind to, so the confusion is purely in reading and implementing. That is still where mistakes in argument order creep in.

The intended meaning follows the same convention as `UtilRequest`, whose javadoc already says each method takes the OAuth2 client credentials first. So each method here starts with `clientId` and `clientSecret`. Next comes the acting admin's email where one is involved (`clientAdminUserEmail`, or `actionUserEmail` in `save`), then the subject of the call. That subject is a target email, `clientIdToLink`, `clientIdToUnlink` or `clientIdToCheck`, an `oid`, or, for `migrateEmail`, `currentEmail`, `newEmail` and `externalClientId`. For `getModifiedUsers` the boxed `Integer` becomes `lastModifiedPeriodInMinutes`, and the comment about null keeps saying the interface sets no rule for that case. `save` gets `externalUser` and `sendWelcomeEmail` in place of `user` and `doCreate`, and its javadoc is rewritten to match.

I am choosing to rename and keep every arity and type the same rather than reshape the API. Possible reshapes would be grouping the credentials into an object or splitting the six-string methods. Keeping arity and type means no caller has to change a call site, and the interface becomes self-describing without breaking anything. One thing I have to watch is that renaming is not neutral when the old names hinted at a different order. `lookup` used to read `(baseUrl, clientId, email)` and will read `(clientId, clientSecret, email)`. Before committing I need to check the implementations and callers to confirm they really pass client id and secret in those first two positions. If anything actually passes a URL first, the new names would be describing a bug rather than fixing documentation. The same check applies to `activate`, where the email now sits before the admin email.

The same cleanup belongs in the neighbouring types. In `UtilRequest`, `sessionId` becomes `idTokenHint`, and `sessionPing`'s trailing `user` becomes `refreshToken`. In `ClientAuthorizationBuilder`, the setters all named their argument `type`; those become `clientId`, `redirectUri`, `state` and `scope`, with javadoc to match. `ClientLogoutBuilderImpl.setIdTokenHint` gets the same fix. Implementations of `ExternalUserUtils` should probably be updated to the new names too, so that the bodies and the interface agree. That still needs a look.

Since only names change, compilation is the main check. The useful test is one that pins argument positions in an implementation: it should verify that the second argument is sent as the client secret and the admin email as the acting user. That way a future reorder cannot slip past the now-descriptive names.